The Git project test only checks that the worker loop marks every commit's node in the commit tree as empty. It never shows that a sequence of real commits, some pushed together and announced through the commit hook, ends up with the right per-commit findings, metrics, file content and finding churn. Findings should also carry the commit's time as their analysis time, not some other moment. I want one end-to-end test over several commits, including an edit, a file deletion and a fix, that pins these results down so regressions in the Git pipeline show up.

Today `workerLoopMarksEachCommitSoPeriodicChecksRollNothingBack` uses the fixed repository from `GitBranchLabelerRunnableTest.createRepository`. It checks four successful `GitContentUpdater` runs, that every node is `EMPTY`, and that the job queue is empty. Separately, `changeRetrieverSeesNextCommitAndIsScheduledByCommitHook` calls `CommitHookService.extractAndScheduleAffectedTriggers` and only checks that `GitChangeRetriever` lands in the externally scheduled list. Neither test follows a commit through to findings or metrics. The commit hook is only checked for scheduling, never for whether the pushed commits actually get processed.

I want to replace both with a single test that builds its own repository of five commits. Each commit has an author and committer time one minute after the last, starting from a fixed base time, so analysis timestamps can be checked as exact offsets. The first three commits each get a minute of the worker loop. The last two are committed back to back and announced through the commit hook, and then the periodic checks run at second 30 of minute 3. After that the tree must hold five nodes, and after minutes 4 to 6 there must be five successful content updates, all nodes `EMPTY`, and an empty queue. This keeps the old assertions but adds the push-of-two case. I drop the hook assertion from the other test and rename it to `changeRetrieverSeesNextCommit`, which also makes the `IndexUtils` import unused.

The analysis part has a catch. In this setup the worker's connection includes no file, so the content updater stores nothing and no check runs. Reconfiguring the pipeline to include files would test something else. Instead I open a `GitRepositoryConnection` on the same repository and walk the nodes sorted by timestamp. For a root node I crawl all paths as `ADD`; otherwise I take the change set against the first parent. Changed files go into `TokenElementIndex` at the commit's timestamp and deleted ones are removed, the way the content updater stores included files. I register a `KeyDelta` and schedule `CheckProcessor` with that delta for the commit. After each commit I query findings recursively and the metrics root.

The edge cases I want covered are these. Commit 1 adds a goto, giving a RED finding. Commit 2 inserts a blank line, which moves the Java finding to line 4, so it is tracked as new with the commit's timestamp. Commit 3 deletes `b.cpp` via `git rm`, which must take the DELETE path. Commit 4 fixes the equals call, leaving no findings. The analysis timestamp only comes out as the commit's time if `FindingsTracker` builds each tracked finding from the commit timestamp, which is why that converter changes alongside. Metrics need a `MetricDirectoryUpdater` trigger in analysed projects, so I add it next to `FindingsTracker` in project creation.

Other edits follow from this. The worker-loop driver becomes a helper that takes first minute, last minute and second offset. It keeps the same order: run until idle, then for each minute run the periodic checks and run until idle again. `analyseAllCommits` calls it for minutes 1 to 5. The query and metrics helpers of `AnalysisOnFileSystemProjectTest` need a project parameter and package visibility, and its `ADMIN` user becomes package-visible so both tests share one user instead of building a duplicate.

The test should pin down the full ordered list of per-commit findings: location, assessment, group name and analysis offset, plus the metric values after each commit. It should also pin the final metrics string with only `A.java` left, the final text of `A.java`, and the churn at commit 3, where nothing is added and the forward-jump finding is removed.